The authentication flow in the me module coordinates its screens through EventBus messages whose types are bare integers such as 1020015, 1020013 and 1020012. These numbers are repeated across the presenter, several activities, the face-detection screen and the update view. Nothing ties a sender to its receivers, so a typo or a reused number breaks the flow without any warning. The event types should be named in one shared place so that every sender and receiver refers to the same identifier.

At the moment the presenter's sendMsg success and error paths build a BaseEventMode<Any>, set its type to the literal 1020015 and post it. The error path posts it only for codes "435" or "437". Subscribers in AuthenticaFirstActivity and AuthenticaSecoendActivity switch on the same literal to finish, and AuthenticationActivity uses it to re-query state. The face upload (1020013), the SMS validate request (1020012) and the account submit (1020001) work the same way, and so do the others. The numbers carry no meaning at the call site, and sender and receiver match only by convention. I'm replacing each literal with a named constant in the basekit wholeCommon EventBusVariable holder, which is already shared across modules. ME_AUTH_UPLOAD_SUCC replaces 1020015 in this presenter.

I don't want an enum or per-module constants. The Java subscribers use these values as switch case labels, so they must be compile-time int constants, and putting them in the shared basekit class keeps every module on one definition. The constant values should stay the same as today's numbers so that any sender I haven't converted still matches. I'll probably grep for leftover 10200xx literals. Behaviour doesn't change: the event still fires on the same paths, including the failed-check case the comment mentions. A test should check that each constant equals its old literal, so the mapping is pinned down.